Several shared helpers are imported from different package paths depending on the file. These include the consumer adapter, the adapter-delegate types (host, detail adapter, item delegate), the sheet interpolator, and the demo routine dialog. The imports in this file point at packages that do not match where those types now live, so the file does not resolve. The goal is for every caller to reference each type from one consistent location, and for this file to compile against it.

This file imports ConsumerAdapter from consumers, DelegateArrayHost, DetailAdapter and ItemDelegate from delegates, SheetInterpolator from interpolators, and DemoRoutineDialog from a bare sessiondetail package. Its other session-detail types, such as NavConstants and SessionDetailViewModel, already come from app.sessiondetail, so the bare one looks like a stray. Other files name the same classes from yet other paths: animation, interpolation, app.ui.animation, rxadapters, app.consumers. The fix is to settle on single homes and repoint imports: app.di2 for ConsumerAdapter, adapter for the delegate types, app.anim for SheetInterpolator (a FastOutSlowInInterpolator subclass), and app.sessiondetail for the dialog. Bodies stay untouched. The alternative is to keep each old package alive with forwarding classes. That would preserve the inconsistency, so I won't do it.

The navoptions.NavOption import probably has no remaining use here, so I drop it. Before I do, I still need to check the file for any reference to NavOption. DelegateArrayHost now extends DelegateList and takes AdapterDelegate varargs, so existing construction calls should still fit, but they need a check. The same repointing applies to every other caller. The real test is that the module compiles with no unresolved imports, and that the screens using these adapters and sheet animations still behave as before.